Code that stores the result of a fragment's getViewLifecycleOwner() uses several different project-local types: LifecycleHolder, LifecycleSource and ViewLifecycleOwner. This is inconsistent and obscures what the value is. Every such local should be typed as the standard AndroidX LifecycleOwner, so these call sites read uniformly.

In the card-event branch of TarotCardDetailsBinder, the value from this.fragment.getViewLifecycleOwner() goes into a local declared as LifecycleHolder. That local is null-checked and then, per the comment, used to scope the load to the current view instance. The same kind of call elsewhere lands in LifecycleSource or ViewLifecycleOwner. Those are different names for what is really the AndroidX lifecycle owner. It looks like one concept was spread across several local aliases, not that there are real behavioural differences.

I will type the local as androidx.lifecycle.LifecycleOwner and add the import. I will not keep the local type, because that keeps the inconsistency. The other fragments and binders need the same change, and stale imports of the old names should be replaced. I still need to check that the helpers receiving the owner, such as the scope and observe calls, accept LifecycleOwner. Behaviour should not change: the load still runs in the view lifecycle owner's scope. The build compiling is the main check. A test could confirm that the load stops when the view is destroyed.